NftAdapter binds the views of its NFT rows through an opaque helper, y_2.c from the u6 package. That name says nothing about what the call does, so anyone reading or changing the view-holder setup has to go and look it up. The lookups should go through the standard, recognisable AndroidX view-binding lookup instead, with the same behaviour kept: each required child view is found by id, and the row fails when one is missing.

In onCreateViewHolder the adapter inflates list_item_nft and then looks up four children in a nested chain: nft_parent, tv_nft_title, video_container and video_nft. Each lookup goes through y_2.c(view, id), and missingId is updated before each step so that the fallthrough can report which view was absent. When all four are found, it builds a LootboxWalletItemBinding with the MaterialCardView root and wraps that in an NftViewHolder. The call signature matches ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings use to find children by id. Other files in the same effort make the same swap, for example the withdraw fragment, so I keep to that one public API and don't introduce a local wrapper.

I replace the four calls one for one and keep the casts, the null checks, the missingId bookkeeping and the order of the lookups exactly as they are, so that failures still name the same id. The u6.y_2 import goes and androidx.viewbinding.ViewBindings comes in. I need to confirm that the viewbinding artifact is already on the classpath; since other files depend on it, it probably is. A test should inflate the row and check that the holder's binding exposes the four views. Ideally it would also check that a layout missing one of them still produces the same failure as before, naming that id.